After a user logs out, the app switches to the signed-out featured catalog and refreshes it, and that refresh pops up an error dialog, even though nothing went wrong from the user's side. Logging out should land quietly on the featured catalog with no error shown, and the user should still be able to open Sign in again right away.

The register test currently signs up a new account, opens the authorized panel, taps logout, waits for the signed-out state, and then goes straight to Sign in. Because it never lets the post-logout catalog refresh finish, it cannot notice that the refresh raises an error dialog. The cause is probably that the refresh fires while the old session's credentials or objects are still being torn down. That part is in other files, and I still need to look at how the logout path resets state before the catalog reload, then fix the ordering or the request there rather than hide the dialog.

The test has to pin this down. After waitAuthorized(false), I let the background work settle with a bounded loop of idle() and short sleeps. Then I assert that the latest dialog from ShadowDialog is either the earlier, expected `error` dialog from the taken-email step or is not showing. I also assert that GlobalMode.CATALOG_FEATURED is the current mode, so logout really ends on the featured catalog. After that the existing steps continue: Sign in reopens and FRAGMENT_DIALOG_LOGIN becomes current. I update the class comment to say logout happens without an error.